The update/splash screen contract still speaks in older types: errors arrive as the old error message type, and RuStore updates go through our own update-manager wrapper. The presenter, the Application and the error mapping now use the app's error type and RuStore's own update manager, so the screen contract no longer matches. Please align it. Also, when the user declines the environment warning, the splash should clearly finish.

UpdateView still imports messages.ErrorMessage for showErrorDetail and rustore.RuStoreUpdateManager for getFlexibleUpdateManager and startRuStoreUpdate. UpdatePresenter already declares its manager as ru.rustore.sdk.appupdate.manager.RuStoreAppUpdateManager, and App builds that SDK manager through RuStoreAppUpdateManagerFactory. The error mapper now lives in app.error, so the screen should take app.error.AppError. The presenter assigns view.getFlexibleUpdateManager() straight into a RuStoreAppUpdateManager variable, so the view has to return that type. Keeping a wrapper type in the view would need an adapter on every call for no gain, so I switch the signatures to the SDK type.

The presenter's new decline path calls view.close(). I want implementers to state plainly what they do, so I add an abstract closeScreen, documented as finishing the splash, and turn close() into a default method that delegates to it. Existing callers of close() keep working. Screens that override close() no longer compile until each also implements closeScreen, and I need to check every implementer.

I also still need to check each implementer of showErrorDetail and startRuStoreUpdate, and whatever produces the error passed to showErrorDetail. A test should pin down two things. First, onDeclineDialogTerms with an attached view ends in closeScreen. Second, requestFlexibleUpdate gets the SDK manager from the view and passes it on.